The home and open-course lists register a view holder for HomeMainPagerBean whose class name ends in "Adapter", though it is a single-row BaseItemViewHolder. This misleads anyone reading the type factories or tests. The class should be renamed to follow the project's holder naming, with no change in behaviour.

HomeMainPagerAdapter extends BaseItemViewHolder<HomeMainPagerBean>. It binds one course row and sets its click action in the constructor. Yet both HomeTypeFactory and OpenCourseTypeFactory map HomeMainPagerBean to it, and HomeTypeFactory does so beside classes like ChannelHolder and HomeVideoHolder, so the "Adapter" name wrongly suggests a RecyclerView adapter. I'll rename the class and its constructor to HomeMainPagerHolder and keep it in the same package. While I'm in the file, I'll rename the terse parameter `d` in setCourseTitle to `course`. I'll also drop the ImageView cast on getView(R.id.iv_cover), which lets me remove the now-unused ImageView import. That cast removal probably relies on getView being generic, and the build will confirm it.

Every reference has to move with the class: both registerHolders maps, their imports, and HomeFragmentTest, which looks up the row by holder class. Other usages elsewhere in the project still need a search. HomeFragmentTest's cardsAndIconsOpenWhatTheyName should keep passing unchanged. It should still show that clicking the row opens WxCourseDetailActivity with the bound item's courseId.